In the level screen, the field that holds the player's current missile details is called `userMissileName`, yet it holds the whole missile information bean: the cost amount and everything the missile factory needs, not a name. In the touch-launch code, the launch point's x coordinate is held in a local called `wz`, beside `wy`, though it is a horizontal world position. Both names mislead anyone reading or changing the ruby-cost check and the launch logic. Rename them so they say what they hold, with no change in behaviour.

The level screen keeps a `MissileInformationBean` in a field named `userMissileName`. It is filled when the scene starts, from the current account's user missile unit info, and then used in three places. The touch handler checks `accountInfo.getRubies() <= userMissileName.getAmount()` to swallow a touch without starting a drag. The release path passes the bean to `MissileFactory.createMissile(2, ...)`. After a launch, the handler takes `getAmount()` from the rubies and reports that loss through `onKillBonus`. None of these uses treats the field as a name. It is the full bean, and the name makes the cost check look like it compares rubies against a string-derived value.

The second problem is local. When the drag ends, the launch point comes from the right tower's catapult offsets: `landWidth - width * (1 - catapultOffsetX)` for the horizontal part and `height * catapultOffsetY` for the vertical part. The horizontal result sits in a variable called `wz`, next to `wy`, and is passed as the x argument to `putMissileToWorldBySpeed` and `putMissileToWorldWithoutNorm`. A z in a 2D world with x and y arguments invites someone to think a coordinate is missing or swapped.

I'll rename the field to `userMissileInformation`, which matches the bean type and the naming of the nearby `towerModelInformation` and `TowerModelInformationBean`. I'll rename the local to `wx`. I considered a shorter field name such as `userMissile`, but that reads like an `IMissile` instance, and the method already has a local `missile` of that type, so it would add confusion. I also considered pulling the cost into a local at each use, but that goes beyond a rename, and the cost check and the deduction should keep reading the bean the same way they do now.

The field is private, so every reference is inside this class: the declaration, the assignment in scene setup, the ruby comparison, the factory call, and the three uses in the deduction block. Other files probably don't touch it, and a private field can't be referenced from outside anyway. The `wx`/`wy` locals are scoped to the release branch. The comparison stays `<=`. The `launched && getAmount() > 0` guard stays. The arguments keep their order. The comments around the cost and the launch point still hold. A careless find-and-replace could catch `userMissileName` elsewhere or miss one of the deduction lines, so I'll go through each occurrence and let the compiler confirm none remain.

Since nothing should change at runtime, a test would pin down the current behaviour. A touch with rubies equal to the missile amount is consumed without a drag. A zero-length tap with a bullet missile launches nothing and deducts nothing. A real pull spawns the missile at the catapult x position computed from `landWidth` and the offset, with rubies reduced by exactly the amount. If those hold before and after the rename, it is correct.